When an invite link carries a share image, the image downloads but the app then crashes as soon as the file is found on disk, so sharing never goes ahead with the local image. Sharing should pick up the downloaded image path and carry on. It should also still carry on without the image when the file is missing or the download fails.

In InviteUriHandlerBusiness, the download listener's end callback builds the local File from StoragePathUtil.getDownloadDir plus fileName. When that file exists, it declares a local ShareManager set to null and calls getShareConfig() on it. That is a certain NullPointerException on exactly the success path. The fix is to go through the shared instance, ShareManager.getInstance().getShareConfig().setLocalImagePath(...), rather than build a new manager. The share config the later share step reads is probably the singleton's, so a fresh object would leave the path unset. The calls on the DownloadTask, registerListener and download, also need to match the task's methods, which I take to be addListener and enqueueTask; the download task's class still needs a look to confirm. The order stays the same: the listener is attached before the task is queued, so the end or error event is not missed.

Edge cases: if the file is absent, or the error callback fires, the data is still forwarded and sharing goes on without the image. Only the existing-file branch touches the config. A test should run the end callback with the file present and check that the share config holds the download directory plus fileName, with no crash. It should also check that the absent-file and error paths still forward the data and leave the path untouched.